In the launch plugin's server-tick patching routine, the local flag that records whether any method matching the tick descriptor was encountered is named as if something had been patched. That misleads readers, especially when every hook is already present and nothing changes. The flag's name should describe what it actually tracks.

In this method, the loop over classNode.methods skips anything whose desc is not TICK_METHOD_DESC. For each match it sets the flag to true right away, before it checks for existing hooks with alreadyHasInvoke. Separate flags, changed and alreadyPatchedAll, track whether an insertion happened or every hook was already there. So the flag called patchedAny really means "a candidate tick method was found." After the loop it only decides whether to return PATCH_NONE. The name suggests a modification, which overlaps confusingly with changed.

I'll rename it to foundAny in all three places: the declaration, the assignment inside the loop, and the early-return check. Moving the assignment to sit next to the actual inserts would change which PATCH_* value comes back for already-patched classes, and I don't want that. This is a pure rename with no change in behavior, so existing tests covering the no-match, freshly-patched, and already-patched paths should still pass as they are.